In the product-loading callback of the e-commerce category adapter, a couple of local variables are declared far from where they get their values. `jsonArray` is declared null outside the success branch, and the product-detail Intent is declared and assigned separately. This makes the code noisier and harder to read. Tidy it up without changing behaviour.

In the response handler of `Recycler_ecommerce_categoria`, `jsonArray` is declared as null before the `CodRes == 0` check. It is assigned only inside that branch and, as far as I can tell, used only there. Widening its scope adds nothing and leaves a null-initialised variable that a reader has to track. Likewise, in the item click handler `Int_det_prod` is declared on one line and assigned with `new Intent(context, Ecommerce_producto_detalle.class)` on the next. I'll move the `JSONArray` declaration into the success branch and merge the Intent declaration with its construction.

This is purely a readability change. The server call, the clearing of `holder.lista_productos`, the loop and the extras put on the Intent all stay the same. I should confirm that `jsonArray` isn't referenced after the `if` block; if it were, narrowing its scope would fail to compile. No new test is needed. An existing check that tapping a product opens the detail screen with the right sku and titulo, and that an `ArrRes` response still fills the list, would cover it.